In the message list adapter, the per-row flag array that decides whether a message's timestamp is shown has a name that says the opposite of what it holds. A true value hides the time label, but the name reads as "is visible". This invites inverted-logic bugs whenever someone touches the grouping code. The field should be named to match its meaning. Display behaviour must stay exactly the same.

The adapter builds a boolean array with one entry per message when it refreshes, and only when mDatas is non-empty. The first entry is false. Each later message is compared with the current anchor time: if the anchor minus its time is at most 300000 ms, its entry becomes true. Otherwise it becomes false and that message becomes the new anchor. At bind time, a true entry sets tv_item_activity_board_time to GONE and a false entry sets it to VISIBLE. So true means "hide the time", yet the field is called isVisibility. Reading the code, the natural assumption is the reverse. That is a trap for whoever next changes this.

Flipping the stored values and swapping the branches would also fix the mismatch, but it touches every assignment and the bind condition, so the logic could regress. Renaming to isTimeHidden keeps every value and branch as it is and makes the existing code read correctly. The field is private, so the rename stays inside this class. I change the declaration, the check in the bind method and the four assignments in the refresh loop. The comments about the 5-minute window and the empty-list precondition still hold. A test would pin the documented example: with times 1,000,000, 900,000 and 650,000, the second row hides its time and the first and third show theirs.